Thirty seconds after the furious rifle arrow hits a mob, the delayed "finish off the hit mob" step runs on a background timer thread and mutates the entity from there. The timer thread also lingers afterwards. The finishing kill should happen safely on the server's own thread, and nothing should stay behind.

Right now the hit handler creates a java.util.Timer and schedules a TimerTask for 30000 ms of wall-clock time. When it fires, the task checks func_70089_S() on the hit entity. If the entity is still alive, it applies magic damage equal to func_110143_aJ(), records it in the combat tracker, sets health to 0 and calls func_70645_a, all directly on the timer's thread. That touches world and entity state off the server thread, which probably races with ticking. Each Timer also keeps a thread alive because it is never cancelled.

I'll wrap the body in func_184102_h().execute(...) on the entity, so the server thread runs it. Then I'll call timer.cancel() after handing off the work. A tick-based scheduler would be cleaner, but routing through the server executor keeps the existing 30-second timing and casts intact.

One open point: func_184102_h() may return null, probably on a client-side entity. Whether this path only runs server-side still needs a look. The blow arrow has the same pattern, so it gets the same change. Its inverted alive check also gets fixed to fire only when the entity is still alive. A test should confirm the kill runs on the server thread, and only while the entity is still alive.